The app widget tests assume the widget's refresh alarm is the only alarm scheduled with the AlarmManager. Once anything else in the app schedules an alarm, the refresh test can fire the wrong pending intent. The delete test also breaks, because it expects no alarms at all after a widget is removed. The tests should pick out the widget's own refresh alarm by what it does, and check that deleting a widget cancels exactly that widget's alarm, whatever other alarms exist.

The refresh test changes the lamp state through `fhem.execute("set lamp off")`, then sends `shadowOf(alarms()).getNextScheduledAlarm().operation`, which is simply whichever alarm comes first. If another component has queued an alarm, that one may fire instead, and the idle loop waiting for `toggleOff` to become visible never finishes. The delete test asserts `assertNotNull` before the `ACTION_APPWIDGET_DELETED` broadcast and `assertNull` after it. That only holds when the widget alarm is the sole entry in the schedule.

For the refresh test, I'll loop over `getScheduledAlarms()`, read each pending intent's saved intent through `shadowOf(alarm.operation).getSavedIntent()`, and send only those whose action is "REFRESH". That action string is probably what the widget code uses for its update intent, so I'll confirm the constant before relying on it. Sending every matching alarm, not just the first, also covers a case where more than one refresh alarm exists, and sending extra refreshes should do no harm. I could filter on the target component or on the alarm's trigger time instead, but the action is the most direct sign of what the alarm does.

For the delete test, I'll count the scheduled alarms before the broadcast and assert that there is exactly one fewer afterwards. This checks that the widget cancels its own alarm and leaves the others alone. Checking for an empty schedule would break again as soon as another alarm shows up. The existing check that the widget id's entry is removed from the "AppWidgetPreferences" shared preferences stays as it is. `assertNotNull` and `assertNull` will no longer be used, so their imports go, and `ShadowAlarmManager` needs importing for the `ScheduledAlarm` type used in the loop.